Pulling to refresh in the Attention square feed wipes out the wrong cached page. The first page should replace only this feed's own offline cache in the local database, not another feed's. Otherwise a refresh destroys a sibling feed's offline rows.

When `page == 1`, `AttentionSquareFragment` fetches `DaoQueryUtils.getSquareList(2)`, deletes those rows with `DaoDeleteUtils.deleteSigleSquareList`, and clears the adapter before appending. The number passed to `getSquareList` looks like a feed-type key. So this feed clears the cache stored under 2 instead of its own. `RecommendSquareFragment` also clears 2. Probably 2 belongs to the newest feed, and each refresh of attention or recommend deletes that feed's cached page.

I'm changing the key here to 3 and recommend's to 1, and updating the comment to match. I still need to check that the save path for the attention feed writes under 3. If it doesn't, the delete won't match what gets stored.

A test should do these things:
- Refresh page one and assert that each of `getSquareList(1)`, `(2)` and `(3)` still holds a full page.
- Go offline and check that the attention adapter still shows that page.